When someone leaves the app and comes back, or the window is rebuilt, screens should keep their state and keep working. The history list should still show the pages already loaded and load more when scrolled. A vaults filter sheet left open on the snippets screen should come back and still filter. Today nothing checks this, so losing state across the Activity lifecycle could go unnoticed.

The history sync test currently opens the screen through `openHistory()` (and the vaults filter test through `openScreen<SnippetsScreen>`). Those helpers hand back only the fragment, so the test has no handle on the Activity and cannot drive its lifecycle. To cover leaving and returning, I build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the controller. I then open the History tab by its title string through `open(...)` and take the fragment from `currentScreen()`. I also assign it to the test's `screen` property, which the old helper probably set for teardown or other helpers. The check on which services started (`null` only) and `showsItems(101)` stay as before.

Next I drive the controller through pause, stop, restart, start and resume. I drain any services that start during that, and check again that 101 items are shown. After that the existing scroll to position 100 must still load the next page, and a later change must still sync only once. That pins down that the list survives a stop/restart and that paging is not reset or doubled. The snippets test needs a different edge: a sheet open during `window.recreate()`. After recreation I must fetch the new fragment from `currentScreen()`, because the old reference is dead. Then I check that applying "Dev" filters the list to "In ops".